Every color button in the line, annotation, font and marker editors opens its color dialog through the same hand-copied block: a modal chooser dialog titled "Choose color" plus a one-element boolean array that an OK listener sets. There are ten near-identical copies across four editor panels. That makes the "apply only if OK was pressed" rule easy to get wrong in one place, and any change to how the dialog is shown has to be repeated everywhere. I want one shared way to show the chooser and learn whether the user confirmed, with user-visible behaviour left exactly as it is.

Right now each color action in LineEditor (line, line background and fill) builds its own dialog with JColorChooser.createDialog(this, "Choose color", true, cc, listener, null). The OK listener flips ok[0], setVisible(true) blocks because the dialog is modal, and afterwards the handler reads cc.getColor(). It stores and announces the new color only when ok[0] is true and the color differs from the current attribute. AnnotationEditor, FontEditor and MarkerEditor repeat the same pattern with small variations: okPressed versus ok, anonymous classes with or without @Override, and different brace styles. Nothing is broken, but the duplication is the problem. The OK check matters because cc still holds the edited color after Cancel or after the window is closed, so a copy that dropped the flag would quietly apply a cancelled choice.

The helper class in dialogs.helpers already holds small static Swing helpers such as cascadeEnableComponent. It seems the natural home for a static showColorChooser(Component parent, JColorChooser cc) that creates the same modal dialog with the same title, blocks in setVisible(true), and returns whether OK was pressed. I am not folding the getColor call, the equals comparison or the attribute update into the helper. Those parts differ per caller: some call attributeChanged, some firePropertyChange with different property names, and some only call a setter. Returning a boolean keeps each caller's commit logic visible and unchanged. A plain boolean return also lets every call site drop its array and anonymous listener, and the helper can use a lambda internally. I also keep the caller-supplied chooser rather than creating a fresh one inside the helper, because the editors deliberately share one chooser through getColorChooser() and reset its color before each open.

Once the boilerplate goes, LineEditor no longer needs the JDialog import, and the same holds in the other three editors. ActionListener and ActionEvent are probably still used by other handlers, since jButtonFillShapeColorActionPerformed takes an ActionEvent, so I leave those imports alone. The existing comments about modality and blocking still hold, because the helper call blocks the same way.

A test, probably headless-guarded or driven through the dialog, should pin down a few cases. The helper returns true only after OK. It returns false after Cancel and after the dialog is closed with the window control. In each of those false cases the editor must not update the attribute or fire a change even though cc holds a different color. An OK press with an unchanged color must still produce no event.